In the mail source, opening a second folder can show mails from the folder looked at before. The user opens INBOX, opens a mail, goes back to the folder list and opens Archive. Archive's list can then still contain INBOX's "Invoice", or a page from an INBOX fetch that was still running. Each folder's list should hold only that folder's own mails. A test should cover this path from start to finish so the bug stays fixed.

When a new folder is loaded, MailMessageListViewModel resets only the footer and the empty-text visibility, then calls showProgress() and fetchMessages(true). It does not clear the adapter, and it does not stop a fetch that may still be running for the previous folder. So the old folder's rows remain in the list, and a late page from the old folder can land after the new folder's first page. Before the first page is requested, I cancel the pending fetch with cancelFetch() and empty the adapter with adapter.clear(). I do it at the same point as the existing reset so that all the cleanup from the previous folder sits in one place. Filtering rows by folder when they arrive might look like an alternative, but the adapter probably does not track folders. Stopping and clearing at the source is simpler.

In MailSourceTest, tapWhenDone currently waits for the text, then spins until the sendExecutor and listExecutor fields on MailTask go idle, then taps. I need the same idle wait without a tap, after the mail opens and before going back. So I move the polling loop into a separate whenDone() method, and tapWhenDone calls it and then taps. The test's new assertion also needs assertFalse.

The test writes an Archive folder under tmp holding one .eml with the subject "Statement". It signs in, opens user@example.com, then INBOX, then "Invoice". It waits for the executors, settles and goes back. It then opens Archive, waits for "Statement" and asserts that "Invoice" is not among flow.texts(). Waiting for "Statement" first matters, because otherwise the assertion could pass before Archive has loaded.